The level-chooser adapter does not build. Its billing collaborator and a ViewHolder position call use unclear names (`c_2`, `holder.e()`) that match no API the project uses. Every `@BindView` field in its two ViewHolders carries no view id, so ButterKnife cannot bind the title, description, layout, card and statistics views. The adapter should compile against the real billing library and RecyclerView APIs, and each ViewHolder field should bind to its layout view, so the level list and statistics rows render again.

Right now `ChooseLevelAdapter` imports `com.a.a.a.a.c_2` and uses it as the type of the `host` field and of the constructor parameter. `resolvePosition` calls `holder.e()`, and all seven `@BindView` annotations in `MainActivityItemViewHolder` and `StatisticsItemViewHolder` are bare. `@BindView` needs an id, so these fields can't be bound. What each piece is meant to be is clear from context. The host is the in-app billing processor, so I'll type it as `BillingProcessor` from the anjlab iab library. The position call is `getAdapterPosition()`. Each field binds to the `R.id` that matches its field name.

The other option would be to keep the unclear names and add local wrappers around them. That only hides the problem, and it doesn't match what the sibling classes do. `ComboAdapter`, `EditWorkoutActivity` and `CustomWorkoutsActivity` are being moved onto the same real APIs at the same time: `ItemTouchHelper`, RxJava's `CompositeDisposable`, `addOnScrollListener`, and named `@BindView` ids. So I'll use the library names directly. Whatever constructs `ChooseLevelAdapter` probably passes the billing instance already. Its declared type still needs a look so that it matches `BillingProcessor`.

On edge cases, `resolvePosition` keeps its guard. `getAdapterPosition()` returns a negative value when the holder has no position, and `>= 0` sends that case to the bound `fallback`. The ids `tvTitle`, `tvDescr`, `llLayout`, `parent`, `tvMinutes`, `tvKcal` and `tvTrainings` have to exist in the item layouts each holder inflates. I still need to check those layout files, especially `parent`, since that name is easy to miss. A test should inflate both holder types and assert that every bound field is non-null. It should also check that `resolvePosition` returns the fallback for a holder that isn't attached, and the real adapter position once it is.